The factory classes in the response package take their dependencies as the package-local Provider3 type, and TrackableResult extends it. That keeps them from interoperating with standard javax.inject.Provider-based wiring. All factories and TrackableResult should use the standard javax.inject Provider type.

ActivityCallbacksProvider stores a Provider3<NetworkMonitor>. It accepts one in its constructor and in the static create method, and its get() calls provide(this.provider.get()). Its sibling factories and the TrackableResult interface are built the same way. Because TrackableResult extends Provider3, every factory is a Provider3, and none of them can be passed where a javax.inject.Provider is expected. One option is to adapt at the boundaries: wrap each javax.inject.Provider in a Provider3, or the reverse. That would put glue at every call site. Switching the types to javax.inject.Provider directly is simpler, because only get() is used.

In this file I import javax.inject.Provider and change the field, the constructor parameter and the create() parameter. The body of get() stays the same. TrackableResult has to move to extending Provider in the same step. Otherwise, factories passed into each other's create methods would no longer type-check. I also need to check whether anything still refers to Provider3 before deciding to delete it. A compile of the whole package is the main check. A small test could pass a plain javax.inject.Provider to ActivityCallbacksProvider.create and confirm that get() calls it.